Typing in the city search box runs the search refresh again for every keystroke, each one 1000 ms after its own edit. A quick burst of typing causes a string of redundant refreshes and focus clears. The search should refresh only once, after the user stops typing for a second.

Right now afterTextChanged posts a fresh anonymous Runnable to txtSearch with postDelayed for 1000 ms on every edit, and nothing ever cancels the earlier ones. Each run calls HelperMethod.clearFocus and refreshView, and they all read the text as it is when they fire. So typing five characters quickly gives five refreshes on the same final text, plus repeated focus clearing. The fix is a proper debounce: keep the pending Runnable in a field, call txtSearch.removeCallbacks on it before posting a new one, and store the new task. The first time through, the field is still null. I'd expect removeCallbacks to handle a null action, but I'll check that before relying on it.

I'll keep the View's own message queue and not add a Handler or Timer, because the current code already uses postDelayed on txtSearch. The editor action listener probably triggers a search too, and it may need to cancel the pending task as well. I still need to look at that. A test should type several characters within the delay and check that refreshView runs exactly once, about 1000 ms after the last edit.